In the live prediction list, the options of a prediction card can refresh more than once, or refresh through an outdated adapter, when the card is bound again. Each bind should leave exactly one listener feeding options into the current options adapter, so cards show the right options without duplicate work.

In this bind path of LivePredictionAdapter, every bind makes a new PredictionOptionsAdapter, sets it on mBinding.rvOptions, and calls mOptionList.observe with the activity's lifecycle owner. That owner outlives a single bind, so rebinding the same holder probably stacks another observer on the same LiveData each time. Every posted list then runs submitList once per bind so far. The lambdas read the field mPredictionAdapter, so they all reach the newest adapter, but the work is repeated and observers pile up for the activity's lifetime.

I will guard the observe call with mOptionList.hasObservers() so only the first bind registers. Because the lambda reads mPredictionAdapter when it runs, that single observer still feeds whichever adapter the latest bind created. Removing and re-adding the observer each time would also work, but it is more churn for no gain. A test should rebind a holder several times, post an option list once, and check that submitList runs once, on the latest adapter.